In the landscape playback plugin test, going back to today with the "next day" button currently expects the message list to hold exactly two items. Re-asking for a day also asks for the rest of that day's messages, and when none come back the list can end in a no-more-messages row. That extra row makes the count-based check fail even though the list is right. The test should check that today's two alarms, 8101 and 8102, are listed again in that order, whether or not that trailing row is present.

Right now the wait in PlaybackPluginLandTest clicks land_message_data_next and then idles the main looper until rows.getAdapter().getItemCount() == 2. That ties the test to the total row count. When a day is re-requested, the plugin also asks for the rest of that day's messages, and an empty answer probably appends a no-more-messages row with id 0. The real alarms are correct, but the count is then three, so the wait never finishes and the test times out. Counting "2 or 3" would be loose and would still not prove which messages are there.

I will cast the adapter to PlayMessageListAdapter and read getMessages(). I drop entries whose getId() is 0L, map the rest to their ids, and compare the result with 8101L, 8102L in order. That pins down the actual content and order of today's alarms and allows the trailing footer row whether or not it appears. I need imports for UniAlarmMessageInfo, Arrays and Collectors. I should check that getMessages() on the adapter exists and returns UniAlarmMessageInfo items. I keep the comment short so it explains why id 0 is filtered out. Everything else in the test stays as it is, including the calendar text checks.